Across the model classes, network callbacks decide success by comparing the returned code with a bare 200. The check is written in several ways: 200 == code, code == 200, 200 != code. The meaning of "request succeeded" is therefore spread as a magic number through many files and is easy to get subtly wrong. I want every one of these success checks in the user model and its sibling models to refer to the networking layer's single definition of a successful request. Which callbacks fire, and with what arguments, must stay exactly as it is today.

Each request method in UserModel hands NutsLoading a RequestCallback. Inside requestCallBack it compares the int code with the literal 200. The forms differ. The user lookup uses code == 200 && data != null after a separate 404 branch. getAttentionAuthorList and getMe use 200 == code. The author search uses 200 != code to send "请求失败" to onFailed. The method whose comment contrasts it with getMe uses 200 == code&&data!=null. Nothing ties these numbers to the networking layer, so the success convention lives in the reader's head rather than in code.

The need is consistency, not a behaviour fix. The request layer, NutsRequest, is where the meaning of a successful response belongs. I plan to reference its success constant, REQUEST_OK, at every comparison site. Before doing that I still need to confirm that this constant is defined there and holds 200. If it held anything else, this would become a behavioural change and not a cleanup. I prefer a shared constant on NutsRequest over a private constant in UserModel or in the Constants interface that UserModel already implements. Many other model classes make the same comparison, and a per-class constant would just move the duplication around.

I keep the surrounding conditions exactly as they are. The null-data guards stay in the two places that have them. The 404 branch in the user lookup stays a literal 404 with its "用户不存在" message, because only the success code is being named. I don't reorder operands or change == to != anywhere. The direction of each comparison and its else branches must still route to onSuccess or onFailed exactly as before. The callbacks that currently have no else branch, such as getMe, getLiveAttendees, getRecommendAuthor and getAllAuthorList, stay structurally as they are. Reworking their failure handling is a separate concern and does not belong in a constant substitution.

UserModel needs an import of com.rennoro.nuts.net.NutsRequest next to the existing NutsLoading and RequestCallback imports. The same substitution and import go into the other model classes that do this check: VersionInfo, AllUserModel, Calendar, AddressModel, CommentModel, CalendarModel, AllMusicModle, GlobalSearchResultModel, LiveUnreadModel and MsgModel. In those files the variable names differ (code, returnCode, status), as do operand order and extra guards such as CheckTool.isEmpty, result == null and activityModels != null. All of those stay intact. After the edit I should search the project for any remaining literal 200 comparisons against a request code, since further files likely share the pattern.

There are few edge cases because the value should be identical. The one thing I want to be sure of is that REQUEST_OK is a compile-time int constant, so the comparisons remain plain int equality. Nothing in these callbacks compares a boxed value, but I want to confirm that. Local and cached responses come through the same requestCallBack with the isLocalData flag, so they are unaffected.

A test should pin the routing rather than the constant's spelling. With a stubbed NutsLoading, I would feed each wrapped method a code equal to NutsRequest.REQUEST_OK and a non-null payload, and expect onSuccess with the same isLocalData and data. For the data-guarded paths, a success code with null data should produce onFailed carrying the error string. In the user lookup, 404 should still produce "用户不存在". In the search, a non-success code should still produce "请求失败". A separate assertion that REQUEST_OK equals 200 guards the assumption the whole change rests on.